The back-button field in CommuCenterActivity is still named `mytask_tv_back`, a name apparently carried over from a task screen that has nothing to do with this one. Many other activities use the same name. It should get a clear, consistent name across these activities so the code reads correctly and stays uniform.

Right now CommuCenterActivity declares a private TextView `mytask_tv_back`. In `init()` it binds that field to `R.id.back` and registers the activity as its click listener. The "mytask" prefix tells nothing about this screen, and the snake_case form does not fit how the field is used. I'm renaming it to `tvBack`. I'll do the same in the other activities that share the pattern, such as ShopCopyProvinceActivity, SafeCenterActivity, PointRankActivity and the order/exchange history screens. Doing them together keeps every back button under one name. I'm not pulling the field up into BaseActivity, since that would touch more than a rename needs.

Behaviour stays the same. The lookup still goes through `R.id.back`, and the listener stays `this`. The layout id is unchanged, so the XML needs no edits. I still need to check whether `onClick` or anything else in each class refers to the old field name, because any leftover reference would fail to compile. The build passing is the real check. A quick manual tap on the back button on each screen confirms it still closes the activity.